The location bottom sheet gets its flags from the wrong data. Its combiner treats the second input as itinerary location detail, but that stream carries the rental preview result. So the return-change flag and the zone one-way flag are probably computed from the wrong type, or fail on the cast. The named arguments also no longer line up with the bottom sheet data's fields. The combiner should read the rental preview for those two flags and fill the bottom sheet's start location, end location, return-change, zone one-way and one-way banner fields correctly.

Right now CombineToLocationBottomSheetData casts t1 to Optional<ItineraryLocationDetail> for the start and end pins, which is correct. It also casts t2 to Optional<ItineraryLocationDetail> for the delivery check and the zone one-way filter. The rest of the reservation code types the rental preview explicitly: RentalServiceStateCombiner now takes Optional<PreviewCarRentalResult> as its second input, and ReservationEnabledCombiner takes it as its first. So the t2 cast is wrong, and the checks that run on it read the wrong type. Unchecked generics probably hide this until the lambda runs.

I'll change the t2 casts to Optional<PreviewCarRentalResult> and import that type. The two predicates become OneWayOrReturnDeliveryCheck, still fed t4 as a Boolean, and ZoneOneWayAvailabilityChecker. The pin selectors become StartLocationSelector and EndLocationSelector. I'm keeping the generic T1–T4/R shape and the casts for now. Making it a typed lambda like RentalServiceStateCombiner would be cleaner, but that means changing every call site, which I haven't worked through yet.

The named arguments move to startLocation, endLocation, returnChangeAvailable, zoneOnewayAvailable and onewayBannerVisible. LocationBottomSheetData probably changes its fields alongside this, so I need to confirm the constructor and check where these fields are read. The missing-value behaviour stays the same. An empty t1 still throws ParamNotFoundException, and an empty t2 makes both flags false through getOrFalse.

A test should feed a real PreviewCarRentalResult and check both flags, including both values of t4. It should also cover an empty preview giving false for both, and an empty itinerary throwing.